The add/edit item screen no longer builds: the view contract it implements now declares its callbacks under different names, so its existing overrides match nothing. It needs to line up with that contract again so the screen compiles and the presenter can drive it.

Right now AddItemActivity overrides `updateCategory(value: Int)` and `initView()`. The view contract, probably AddItemView, now names those callbacks `showError(value: Int)` and `showProgress()`. That fits how the other screens are moving: StockActivity and InventoryView use `showProgress`, and CalenderActivity and CategoryDetailsActivity use `showLoading`. With `override` on methods the interface no longer declares, compilation fails. I will rename the two overrides and leave their bodies alone. I could put the old names back on the interface, but that would make this screen differ from every other screen on the new contract.

Things to check:
- Whatever used to call `initView` and `updateCategory`, probably the presenter, must now call the new names. Otherwise setup never runs: no save-button text and no choice between add and edit mode.
- `showError` still adds one to the chosen category's count, and a null count stays null. Its name no longer says what it does, which needs a follow-up look.

A test should pin down that an ItemDetails extra gives edit mode and a missing or different extra gives add mode, and that a null `totalItem` stays null.